Several popup and layout calls in FeedAddActivity and a few related screens pass bare literals such as 0, -1 and -2 where Android offers named constants. The code should say what it means, for example "transparent background", so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In FeedAddActivity the photo popup is made focusable and outside-touchable, then given new ColorDrawable(0) as its background. The comment next to it explains that a background drawable is needed so outside touches dismiss the popup. The 0 is a fully transparent ARGB value, so it works, but a reader has to know that. Color.TRANSPARENT is the named constant for the same value. Using it keeps behaviour identical and states the intent. The file already imports ColorDrawable but not Color, so I need to add the android.graphics.Color import.

The same pattern recurs elsewhere. Two popups in another screen and one in FeedCommentOverviewActivity get the same substitution. A GridView's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. ToggleListener's addRule(..., -1) becomes RelativeLayout.TRUE. All of these are value-for-value swaps. There is no new logic to test. A manual check should confirm that tapping outside each popup still dismisses it.